In the request list, a request whose image URL is invalid shows a stale picture from whatever request the recycled row displayed before. Rows without a valid image should instead show the default cover, so users never see another request's image attached to the wrong entry.

In RequestAdapter's bind step, the image is loaded with Glide only when UrlUtil.verifyUrl accepts request.getImage(). When it does not, nothing touches holder.mImgProfile. Because holders are recycled, the view keeps the bitmap from the previous binding. A Glide request started for that earlier binding may also still be in flight and land afterwards. The comment already admits this: nothing clears the view.

I am adding an else branch with two steps. First, Glide.with(mContext).clear(holder.mImgProfile) cancels any pending load for that view. Setting a drawable alone would not be enough, because a late load could overwrite it. Second, setImageResource(R.drawable.default_cover) shows the default cover, which needs the R import. I believe that is the layout's default, but I still need to confirm the drawable exists. I could have passed a placeholder or error drawable to Glide instead, but that would still start a load for a URL we already know is bad. A test should bind a valid URL, then rebind the same holder with an invalid one, and check that the view shows default_cover and no late image replaces it.